The oral English screen's list-setup code calls its ListView and data list "grammarList" and "grammarData", names copied from the grammar screen. That misleads anyone reading or changing this fragment. The local names should describe oral English content. Behaviour must stay exactly the same.

In OralEnglishFragment's onCreateView, I inflate fragment_oral_english and look up the ListView with R.id.oral_english. I fill it from getDataSource(), wrap that in a GrammarAdapter and attach an item-click listener. The two locals are still named grammarList and grammarData, which probably came from copying the grammar fragment. I'll rename them to oralList and oralData and update every use: the adapter constructor argument, setAdapter, and setOnItemClickListener. No logic, view IDs or data change.

I'm deliberately keeping the grammarAdapter variable and the GrammarAdapter class. The class is shared by the sibling fragments, and renaming it would be a wider refactor than this naming cleanup. The siblings (essay, figures of speech, listening, pronunciation, BrainActivity's intents) get the same kind of local renames. Before finishing, I'll check the onItemClick body for any leftover reference to the old names so it still compiles. There's no behavioural test to write; a successful build and an unchanged screen are enough.